The lottery results popup fills its list through an adapter method called `V`, whose meaning is unclear. It also uses a custom linear layout manager from the shared core library. Other popups that use the same adapter library are moving to its readable public API. This popup should match them, so the code is clear to maintain and does not depend on unclear method names or a library-specific layout manager.

Right now the popup builds a `DialogLotteryAdapter`, sets a `CustomLinearLayoutManager` (vertical, not reversed) on the recycler view, and passes the list in with `adapter.V(list)`. The `ListBottomPopup` changing alongside it replaces `V` with `setList`, the click-listener type `d_2` with `OnItemClickListener`, and `q()` with `getData()`. That means `V` here is probably the same "replace the data" operation, and `setList` is its named form on `BaseQuickAdapter`. I plan to use `setList` and not `addData`, because the popup starts empty and needs the whole list set.

For the layout manager, `ListBottomPopup` already uses the standard androidx `LinearLayoutManager`. I'll switch this popup to it with the same orientation and reverse flag. That removes the import from `com.jalmebex.libcore.tools`. `CustomLinearLayoutManager` may be doing extra work, such as wrapping height or catching exceptions, so I still need to check it before relying on the plain class. Its other callers need a look too. A test should open the popup with a few items and with an empty list, then confirm the title text, that every row renders, and that the list scrolls inside the popup.